The activities and fragments still cast every findViewById result to its view type, for example (Toolbar), (ProgressBar), (ListView) and (DrawerLayout). With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag each one, which buries real warnings. CategoryActivity also spells out android.widget.AdapterView.OnItemClickListener and android.widget.ProgressBar in full. I want these lookups and listener references cleaned up across the app's screens so they read consistently, without changing behaviour, layouts or ids.

In CategoryActivity, onCreate looks up the toolbar, the progress bar and the latest list through findViewById, each with an explicit cast. setupDrawer does the same for drawerLayout and drawerLeft. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast is noise. The two click listeners, on listView and on drawerLeft, also use the fully qualified android.widget.AdapterView.OnItemClickListener. The onItemClick signatures already use the short AdapterView, so the short name already resolves in this file, probably through an import that needs a quick check.

My plan is to drop the casts and shorten the qualified names, nothing more. Wrapping lookups in a helper or moving to view binding would mean touching layouts and build config for a purely cosmetic goal. The same mechanical edit goes into BrandActivity, SearchActivity, SubCategoryActivity, ListingActivity, FavouriteActivity, DetailsActivity and GalleryFragment. In the fragment, the lookups on rootView and imageLayout lose their casts, and destroyItem can call removeView on the ViewGroup container directly, since removeView is already declared on ViewGroup.

There is one edge case. Inference needs a concrete target type, so I have to keep the cast anywhere a result is passed straight into a method call or chained, rather than assigned to a typed field or local. The assignments I'm changing all have declared types, so inference works. Once the casts go, any import of ProgressBar left unused should probably be cleaned up too. There is no behaviour to test: a clean compile, plus launching each screen and opening the drawer, is enough to confirm the view ids still match the layouts.